The hidden-files DAO no longer builds against the current utility library and file model. The library's application-context holder, close helpers and file-existence helper now go by different names. `FileItem` no longer has the old path field: its source location is now `sourcePath`. Until the DAO is brought in line, the hide, trash and query paths cannot compile.

Trashing or restoring an item must still stamp or clear `trashTime` on the row for that item's original location. Queries must keep dropping rows whose files are gone, and must release cursors and databases as they do today.

`HideDao` pulls three helpers from `com.lb.library`:
- `ApplicationHolder` supplies the context for `HideDbHelper`.
- `CloseUtils` provides `closeCursor` and `closeDatabase` for cleanup in the `finally` blocks.
- `FileUtils.exists` filters out rows whose `dataPath` no longer points at a file.

`setTrashed` binds `fileItem.path` as the `data` value in its `UPDATE hide set trashTime` statement. The code around it has moved on, so none of these references line up any more. `FileOperations` already imports `com.lb.library.FileUtil` and calls `getNameWithoutSuffix` and `getSuffix` on it. The new `app.storage.FileUtils` works with `item.sourcePath` and `item.targetPath` on `FileItem`.

The fix is mechanical:
- Switch the context holder to `AppContextHolder`.
- Switch the existence check to `FileUtil.exists`.
- Switch cleanup to `CloseUtil.close`, which I expect is overloaded for both `Cursor` and `SQLiteDatabase`, so one name covers both of the old calls. I still need to confirm those overloads exist before relying on them.

I could keep the old class names by adding local shims, but that would leave two spellings of the same helpers across the app. It would also make `FileUtils` ambiguous now that `app.storage` has its own class of that name. `HideDao` already imports `app.storage.SafeStrings`, so a bare `FileUtils` there would be easy to misread. Using the library's current names removes that confusion.

The `setTrashed` change is where behaviour could drift if I am careless. The `data` column holds the file's location as stored when it was hidden. The value that matches it is the item's source location, not a destination, so `sourcePath` is the correct replacement for the old `path`. `targetPath` would be wrong: the copy and move code rewrites that field to the new file path after a transfer. The trashed flag still maps to `System.currentTimeMillis()`, and restoring still maps to `0`.

The `queryAll(SQLiteDatabase db)` contract has to survive intact. It closes the caller's database in `finally`, and the doc comment says so. With the rename, that becomes `CloseUtil.close(db)`, and the comment's mention of the existence check should name `FileUtil.exists` so the wording stays accurate. The other query methods keep closing through `dbManager.closeDatabase()` rather than closing the handle directly, and I leave that split alone.

Other callers of these helpers probably need the same treatment, and any remaining reads of `FileItem.path` elsewhere still need a look. Those are outside this file, though.

A test should check three things:
- `setTrashed(item, true)` sets a non-zero `trashTime` on exactly the row whose `data` equals `item.sourcePath`, and `setTrashed(item, false)` resets it to 0.
- The query methods still omit rows whose `dataPath` does not exist on disk.
- After `queryAll(db)` returns, the supplied database is closed.